If every team is removed while the pager is showing the last team's page, and a new team is then added, that team's page does not show up properly. It has no working add-player control, so players cannot be added to the new team. A new team should always get its own usable page, however the earlier teams were removed.

In TeamsPagerAdapter, getItemPosition reports POSITION_UNCHANGED for every fragment except the one whose "team" argument matches mDeletedTeam. That one gets POSITION_NONE, and mDeletedTeam is then cleared. Say there are two teams and the user removes both while on page 1. Each removal recreates only the deleted team's page. A fragment that used to sit at a higher index can then be left cached at a position that is at or past mTeamsCount. When a team is added later, the pager is told that fragment is unchanged, so it keeps it and never asks for a fresh page for the new team. The new team therefore shows a stale page.

My fix is to also return POSITION_NONE for any fragment that mFragments maps to a key that is at least mTeamsCount. I would rather not reset the whole adapter on every removal, because that needlessly recreates every page. The bounds check targets exactly the orphaned pages. Identity comparison (==) against the map values is enough here.

The test in TeamMenuTest starts with "Reds" and "Blues" and moves to page 1. It removes the first listed team twice, adds "Wolves", and asserts two things: page 0 has an add_player view, and after adding "Ty", Wolves has one player.